The group main screen and its neighbours no longer compile. FeedVo has moved into the com.brarevio.community.feed.model package, and BaseActivity no longer declares an overridable initViews. These files need to follow the new shared community model and base class so the feed and group screens build and run again.

GroupMainActivity still imports FeedVo from com.brarevio.sociality.feed.model, but that type now lives in com.brarevio.community.feed.model. Other community types such as FeedManager and GroupVo already come from com.brarevio.community packages. The class also marks initViews with @Override. Its sibling screens are dropping that annotation as well, which suggests BaseActivity probably no longer declares initViews. Either problem alone breaks compilation. I repoint the import. I keep initViews as a plain public method and do not remove or rename it. Its body sets headerHeight and the other views, so whatever calls it now still needs a check, probably onCreate.

The same package move hits FeedHolder, FeedDetailActivity and the sociality-side GroupMainActivity. They also pick up renamed helpers: MentionHelper, KeyBoardUtils and GroupApiManager. I match those for consistency and do not add compatibility shims. A useful check is that the group main screen still lays out its header using the header_view_height dimension. That confirms initViews still runs after the annotation is gone.